ProcedureBridge does not fit the rest of the Redis client. It sits on an older base class and can only be built from an older connection-info type. That means it cannot be created from the socket config that the client now uses, or managed and closed alongside the other command clients. Its readSet also decodes through a converter holder that is being retired. It should be constructible from that config and should return key sets as strings.

Today ProcedureBridge extends ClientBase, and its second constructor takes a ConnectionInfo. readSet sends the raw command, reads a list from the connection and casts the result of NumberConverter.SET_CONVERTER. The neighbouring converters are moving off NumberConverter to fields on ValueConverters (doubleConverter). Any reference left here would probably stop compiling once that holder is gone. So I am switching the superclass to CommandClient and the constructor parameter to SocketConnectionConfig. I would rather do that than keep ConnectionInfo alive as an adapter. The constructor still just calls super and clears pendingCallback. The no-argument constructor and the pool-return behaviour of close() stay as they are.

For readSet I want ValueConverters.stringSetConverter. A KEYS glob answers with member names, and callers compare them against plain strings. A holder named for numbers is misleading for that. I still need to check that every caller constructing ProcedureBridge now passes the socket config. A loopback test should build the client from a config that carries a password and a database index. It should then set two keys and confirm that readSet on a glob returns exactly those two names as strings. Each client should also be closed through the CommandClient type.